When the database file is missing, first-launch extraction should run with the application context held by the Facebook SDK instead of whatever context the caller passes. This has to work both on devices and in Robolectric tests, where app startup runs without the SDK's init provider having run.

Today `DBConnector.initialize` checks `checkDbExist(context)`. If the file is absent, it calls `initDB(context.getApplicationContext())`, so extraction depends only on the argument. I want extraction to take its context from `FacebookSdk.getApplicationContext()` instead. That only works if the SDK is initialised by then. On a device, the SDK's `FacebookInitProvider` declared in the manifest initialises it before `Application.onCreate`. Robolectric creates content providers only on first use, so under tests the SDK context would probably still be unset when `FlightHero.onCreate` reaches `DBConnector.initialize`. Extraction would then get no usable context.

So in `FlightHero.onCreate` I also call `FacebookSdk.sdkInitialize(getApplicationContext())` just before `DBConnector.initialize(this)`. A second call does nothing, so devices are unaffected. I'm adding the call at the start-up site rather than inside `initialize`, so `DBConnector` doesn't take on SDK setup. The existence check still uses the argument. Any other callers of `initialize` probably need a look to confirm the SDK is set up first. A Robolectric test should start the application with no database file present and check that extraction completes.